Background work and keyboard handling go through several overlapping helpers across the app (runInBackground, runAsync, runInThread; hideKeyboard, switchKeyboard, setInputHidden). This makes calls inconsistent and hard to follow. The translation dialog should use the single consolidated thread and keyboard helpers like the other callers do.

Right now the translate dialog sends its request from a lambda passed to App.runInBackground. It fetches the URL with NetUtils.fetchHtmlWithDefaults, parses the reply into FanyiClass with Gson, and signals the handler with -1 when error_code is set. The "yi" button calls DimenUtils.hideKeyboard before it translates. Elsewhere the same jobs go through runAsync, runInThread, switchKeyboard and setInputHidden, so the project is folding these into App.runOnFixedThread and DimenUtils.toggleKeyboard. This file has to follow, or it will break once the old names go away.

The move is mostly mechanical. Both early returns, after a null fetch and after a null parse, must retarget their label to return@runOnFixedThread. Otherwise the lambda won't compile. The keyboard call keeps its arguments (ctx, inputText, true), so I expect it still hides the keyboard, but I need to check that toggleKeyboard with true really hides and doesn't flip. I should also check whether a fixed thread queues requests one after another, since a slow translation could then hold up other fixed-thread work. A test should confirm that the keyboard closes on tap, and that an error_code reply still sends -1.